A split button's menu toggle still acts like a separate control. While the main button can take the focus, the toggle should belong to it: it takes no focus of its own, a press on it focuses the main button, and Down on the button opens the menu. The toggle should also show only when the menu can actually open, and should take the default style whenever the main button is the default.

SplitButtonControl already answers the raw questions. isButtonFocusable defers to button.isFocusableNow(), isButtonDefault to button.isDefault(), and canOpenMenu says whether the menu can open. The ToggleButton face, though, is written against the toggle's own concepts: whether it is merged with the button, whether it shows, and which face style it takes. So I am adding package-private methods with those meanings: isMergedWithButton, showsToggle and getFaceStyle. For now each one delegates to an existing query. I prefer this to having the toggle call isButtonFocusable directly, because the merge rule is then written down in one place with its reason beside it, and it can change later without touching the face.

The merged state follows button.isFocusableNow() as it changes. If the button stops being focusable, the toggle can take the focus itself again. In ToggleButton, the press should call canFocus on the model's button when merged, and on the face itself otherwise, in place of highlight. The paint call also switches to CardFaceSkin.paintFrame. Tests should pin four things. The press target follows whether the button is focusable. The toggle shows only while the menu can open. The face style tracks whether the main button is the default. Down on a focusable button opens the menu.